The avatar pager adapter in the edit-profile dialog uses cryptic parameter and local names: v, obj, iv and list. A container view and a page object both get called something like "container" in confusing ways, which makes the PagerAdapter contract hard to follow. Rename these to clear, conventional names so the adapter reads like standard Android code. Behaviour must stay exactly the same.

Right now EditProfileAvatarPagerAdapter takes a List named list and stores it as avatars. It uses v for the ViewGroup passed to instantiateItem and destroyItem, and also for the View in isViewFromObject. The Object arguments are obj, and the created ImageView is iv. The worst case is destroyItem, where the ViewGroup is v and the cast page view is called container, which is the reverse of what PagerAdapter means by "container". I'm renaming the constructor argument to avatars so it matches the field. The ViewGroup becomes container, the Object becomes object, the page view becomes page or view, and the ImageView becomes imageView. These names match the PagerAdapter method signatures, so anyone comparing against the framework docs sees the same words.

This is purely a rename. No logic, call order, or method signature types change. instantiateItem still creates the ImageView, starts the asynchronous loadAvatar call with an EditProfileAvatarImageCallback, adds the view and returns it. isViewFromObject still relies on identity. Related classes get the same naming cleanup at the same time, including ShowEditProfileRunnable, AvatarPagerSetupRunnable and the callbacks. No test needs new assertions. The existing pager behaviour should stay intact: a page is added on instantiateItem, removed on destroyItem, and isViewFromObject matches the returned view.